IntrinsicMeasurePolicy is still built on the old local `measure` package and its IntrinsicMeasureProvider interface, not on Compose UI's layout types. It should be usable where Compose expects a LayoutModifier and take Compose's intrinsic measurable and scope, so it works with standard Compose layout code.

Right now IntrinsicMeasurePolicy imports IntrinsicMeasurable, IntrinsicMeasureScope and IntrinsicMeasureProvider from the local `measure` package and implements IntrinsicMeasureProvider. Its final intrinsic overrides, such as maxIntrinsicHeight, check the receiver with Intrinsics.checkNotNullParameter and pass each query to the measurable with the same constraint. The need is to plug into Compose, so I point the imports at androidx.compose.ui.layout and implement LayoutModifier instead of the local interface. I switch the interface itself rather than writing an adapter, which keeps one type and no forwarding layer.

The override signatures should stay the same with the new parameter types. Whether the real LayoutModifier declares these intrinsic methods with matching signatures, and whether a final override is allowed there, still needs a check. LayoutModifier probably also requires a measure method, so concrete subclasses may need one, since this class is abstract. Callers that use IntrinsicMeasureProvider or the `measure` types probably need updating too. A test should confirm that each intrinsic query returns the measurable's own value for the same width or height, and that a null receiver still throws.